In ColorTransform, some names no longer fit what they hold. The field set by setOwner and returned by getOwner is called style, though it is the transform's owning ScriptObject. The parameter of combine is called ctrans_, an awkward name that the doc comment also has to use. Readers have to work out what each one means. I want these names to say what they are: the owner, and the other transform being composed after this one. Behaviour must stay exactly as it is. This matters because the same naming cleanup is under way across the rendering classes.

ColorTransform keeps its owning ScriptObject in a field named style. setOwner takes a parameter with the same name and getOwner returns it. The field is the owner, so I rename both the field and the parameter to owner, which makes the accessors match what they store. The combine method composes this transform with a second one that is applied after it. It returns early when that transform's active is zero. Otherwise it multiplies each scale by the other's scale, shifts right by 8, and scales each offset the same way before adding the other's offset. At the end it sets active to 3. I rename its parameter from ctrans_ to other and update the doc comment to match. That comment's worked example, offset 40 followed by scale 128 and offset 10 giving 30, still holds because the arithmetic does not change.

I am only renaming, not changing behaviour. The names are package-private fields and a parameter, and the public methods setOwner and getOwner keep their signatures. So the only code that could break is code in the same package that reads the style field directly. I still need to search for uses of style across the package before I rename it. Other classes are getting the same treatment: ChainLink's flags become coverage, Bounds.setTranslation becomes setScale, and single-letter locals such as b become debug or first. Callers of those are handled with those classes.

No new edge cases appear. The inactive-other early return and the shift-by-8 rounding stay exactly as they are. A test should confirm the documented example, where combining offset 40 with scale 128 and offset 10 leaves offset 30. It should also check that combining with an inactive transform leaves every field unchanged. Finally, getOwner should return whatever was passed to setOwner.